MyFavoriteActivity and several sibling screens use view-binding annotations and calls with short, unclear names (a.h, a.o, @a.a_2(a = ...)). They are hard to read, and it is unclear which call binds and which unbinds. These screens should use the ButterKnife API by its real names, so the code reads plainly and stays consistent with the binder classes it depends on. Behaviour must not change.

Today MyFavoriteActivity tags its five view fields (topicBtnText, topicBtnView, articleBtnText, articleBtnView, viewPager) with @a.a_2(a = ...). It calls h.a(this) in onCreateExecute and routes clicks on topic_btn and article_btn to onClick through @o(a = {...}). The names are unclear, and the same h.a call is overloaded for different purposes. In PicturesBrowseActivity's fragment, h.a(this) in onDestroyView actually unbinds, while h.a(this, rootView) in onCreateExecute binds. I want each call to say what it does: ButterKnife.bind(this) here, @Bind(id) on the fields, and @OnClick({...}) on the handler.

This cannot be done in the activity alone. MyFavoriteActivity$$ViewBinder has to implement ButterKnife.ViewBinder<T> and take a ButterKnife.Finder. Its lookups become findRequiredView and castView, and the click listeners become DebouncingOnClickListener. Otherwise the annotations and the binder would no longer agree. The other activities that use the same pattern, such as ExpertDetailsActivity, SchoolDetailsActivity and PicturesBrowseActivity, are converted in the same pass. In the fragment I have to be careful to turn the onDestroyView call into unbind rather than bind. A test should check that every bound field is non-null after onCreateExecute, and that tapping each tab button still reaches onClick with the right view id.